The broadcast remote-key insert adapter depends on opaque types (l_2, t_2, f_2) and single-letter methods (b, d, N, j, w). This makes it hard to read and ties it to unclear bridge classes. It should use the standard Room insertion adapter, database and SQLite statement types with their real method names. Behavior must stay the same, and it should match the other DAO adapters being moved over in the same way.

Today BroadcastKeyInsertAdapter extends l_2 and takes a t_2 in its constructor. It overrides b() to return the INSERT OR REPLACE into `remote_broadcasts_keys` for `key` and `nextPage`. Its d(f_2, Object) casts the value to BroadcastRemoteKey, then binds parameter 1 with j or N and parameter 2 with w or N. Those names say nothing. The roles are clear from use, though: N binds null, j binds a string, w binds an integer, b supplies the query, and d binds an entity. So I will switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and use createQuery, bind, bindNull, bindString and bindLong. I will not add a local wrapper with readable names over the old types. That would keep the dependency on the unclear classes. The sibling adapters for notification keys, articles and notifications are moving to the same Room types, so this one should match them.

The SQL text, the parameter order and the null handling all stay as they are. A null key becomes bindNull(1), and a null nextPage becomes bindNull(2). The Integer nextPage goes through intValue() into bindLong, and that widening is harmless. The comment that names the null-binding call needs its wording updated too. Whatever builds this adapter must pass a RoomDatabase now, so the DAO that constructs it probably needs a look. A test should insert keys with and without a null nextPage. It should also insert a duplicate key and check that the second insert replaces the first row.